The settings screen is tied to a custom host activity type. The presenter demands that type, and the fragment casts its activity to it. Settings should work inside any standard AndroidX FragmentActivity, so the screen no longer depends on that one host class.

SettingsPresenter's constructor takes a fragments.HostActivity, but it never uses the activity: it passes only the fragment, its view lifecycle owner, the view model and the NavController to SettingsDelegate. SettingsFragment casts requireActivity() to HostActivity just to satisfy that signature. It also resolves its NavController through an unclearly named K1_2.h helper. The cast ties the screen to one host class for no functional reason.

I am widening the parameter to androidx.fragment.app.FragmentActivity. requireActivity() already returns that type, so the cast goes away. I would rather keep the parameter than drop it, because other callers probably pass it and keeping the arity avoids touching them. In the fragment I switch to NavHostFragment.findNavController(this). The existing null check on navController stays in place. MainActivity is moving off hosting.HostActivity in the same way, and any remaining HostActivity references elsewhere still need a look. A test should build the presenter with a plain FragmentActivity and confirm the fragment inflates without a ClassCastException.